The audio track configuration class is hard to read and easy to misuse. Its field names do not match what they hold: the field called channelConfig carries the sample rate, encoding carries the channel mask, bufferSize carries the encoding, and so on. The track-building code also uses bare numbers for content type, usage, flags, transfer mode, stream type and track state. Anyone reading or calling it has to decode it by hand. I want each field named for what it actually contains and the platform values spelled out, with no change in how tracks are built.

Right now AudioTrackConfig takes, after format, trackType and outputMode, five ints in this order: what it names sampleRate, channelConfig, encoding, bufferSize and bufferSizeBytes. How they are used tells a different story. buildAudioTrack passes channelConfig, encoding and bufferSize into PlatformUtil.buildAudioFormat as rate, mask and encoding. The pre-21 constructor receives stream type 3 followed by channelConfig, encoding, bufferSize and bufferSizeBytes, which fills the sample-rate, channel, encoding and buffer-size slots. The test even carries a comment warning that channelConfig, encoding and bufferSize hold the rate, channel mask and encoding. So every name is shifted by one slot. bufferSizeBytes is the real buffer size. The field called sampleRate is never read in this class. Judging by its position it is the output PCM frame size.

The fix is to rename, not reorder. I keep the five int parameters in the same positions and give them true names: outputPcmFrameSize, sampleRate, channelConfig, encoding, bufferSize. Positional callers, including the Kotlin test that passes 1, 0, 44100, 44100, a channel mask, an encoding and 8192, keep passing identical values to identical slots, so nothing about construction changes. I considered reordering the parameters to something more natural, but that would silently reshuffle meaning at every call site. Keeping the order makes the rename purely cosmetic for callers. The one exception is code that reads these fields by name, for example something reading config.sampleRate. It gets a different value after the rename, so every field access elsewhere in the project still needs a look.

Inside this class I rewrite the uses so each call gets the same value as before under its honest name. buildAudioFormat gets sampleRate, channelConfig, encoding. The builder and both older constructors get bufferSize as the byte count. Both AudioTrackCreationException throws pass sampleRate, channelConfig, bufferSize, which are the same values the old channelConfig, encoding and bufferSizeBytes delivered. I also reorder the field declarations for readability. That has no runtime effect.

The magic numbers go at the same time. Content type 3, usage 1 and flag 16 become AudioAttributes.CONTENT_TYPE_MOVIE, USAGE_MEDIA and FLAG_HW_AV_SYNC. Transfer mode 1 becomes AudioTrack.MODE_STREAM. Stream type 3 becomes AudioManager.STREAM_MUSIC. State 1 becomes AudioTrack.STATE_INITIALIZED. The SDK checks 29 and 21 become Build.VERSION_CODES.Q and LOLLIPOP. That needs imports for AudioManager and Build, and lets me drop the comments that only existed to translate numbers. The offload check still compares outputMode to 1, since that is this project's own mode value, not a platform constant.

For edge cases, nothing is meant to change. Session id 0 still selects the constructor without a session id below API 21. attributesSpec is still only null-checked there. A builder exception still becomes state 0 with the cause. A track not in STATE_INITIALIZED is still released and reported without a cause. I need to be careful that the exception constructor's parameters really mean rate, channel config and buffer size. The old call passed exactly those values, so the new one matches. The test's stale comment about misnamed fields should be removed.

A test should pin the mapping, not just compile. It should build a config with distinct values for frame size, rate, mask, encoding and buffer size, and assert that the resulting AudioTrack reports the expected sample rate, channel configuration and encoding. It should also force a creation failure and check that the exception carries the sample rate, channel config and buffer size in the right fields. Using distinct values matters, because the test's current repeated 44100 could hide a swap between frame size and rate.